The money input field formats its amount using the device's default locale. On devices whose locale does not group thousands with commas, typing 1234567 does not become "1.234.567" as intended; the grouping comes out in another form. The amount should show dot-separated thousands on every device, whatever the system language.

While the field has focus, the code takes the current text and runs it through Utils.convertDoubleMoneyToString. It parses that as a double and caps it at maxMoney. It then formats it with String.format("%,.0f", …) and swaps every comma for a dot. That swap only works when the default locale's grouping separator is a comma. Under a locale that groups with dots, spaces or non-breaking spaces, the separator is already something else and the replace does nothing useful. The comment even admits the result depends on the locale.

I pin the format to Locale.US so the grouping separator is always a comma, and the existing comma-to-dot replace then gives dots reliably. I keep that replace rather than building a custom DecimalFormatSymbols, because it is the smallest change. I also update the comment. A test should set a non-comma default locale, for example German or French, type 1234567, and expect "1.234.567". It should also check that values above maxMoney are still capped.